In the SBR editor's index table, a later edit that leaves a value unchanged clears the unsaved marker, even when an earlier edit changed something. For example, changing a size and then re-entering an offset as it was shows no pending change. The dirty state should stay set until the data is written, so real changes aren't silently treated as saved.

Right now setSize, setOffset and the state setter each call setDirty with only a comparison of the new value against the old one for that cell. The flag is overwritten on every edit, so the last edit decides the result. If a size is changed and then set back, and an offset is re-entered unchanged, the model reports clean even though the user changed data in between. The fix is to combine the comparison with the current isDirty, so an unchanged edit keeps an earlier change and never clears it. I'm keeping setDirty as the single place the flag is set rather than assigning the field directly. That way any side effects setDirty probably has still run. The PSW table model has the same overwrite in its SSC, protocol and reset rows, so it should move to OR-ing too.

One consequence is that a value changed and then restored stays dirty, which is the conservative outcome. Clearing the flag is presumably left to whatever resets it after a write or load, and that still needs a look. The test should change an index size, set it back, re-enter an offset unchanged, and then assert that isDirty is still true.